Null-argument checks across the code base go through an in-project helper, Preconditions6, instead of the Kotlin standard runtime's own check. This duplicates what the runtime already provides and adds another helper to maintain. The checks should call the standard Kotlin runtime check directly, and their behaviour should stay the same.

SlideshowViewHolder checks its binding in the constructor with Preconditions6.checkNotNull, passing the name "slideshowItemBinding". The bind method checks its view model the same way, under the name "slideShowViewModel". Many other classes use the same two-argument pattern: HideDetourUseCase, CharPool, PlacesSearch, some interface defaults, and others. FutureAwaiter uses a one-argument form. I am replacing each call with Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import. Every call keeps the same argument and the same name string. The one-argument call maps onto the matching one-argument overload.

I keep every call site rather than dropping the checks. Most checks sit before a dereference or a field store, so removing them would change the point at which a null shows up. The ordering stays as it is, including the check before super in the view holder's constructor. Other call sites not covered here probably need the same swap. I still need to confirm whether Preconditions6 has any callers left before I delete it. A test should confirm that passing null to the SlideshowViewHolder constructor, or to bind, still throws. It should also check that the thrown message names the parameter.